In the bike map screen, when no center is supplied, the map falls back to the configured start position. It puts AppConfig.startLat into the longitude and startLon into the latitude, so the map opens on the wrong spot. The fallback should center on the user's actual position.

Right now BikeBMapActivity assigns centerLon from AppConfig.startLat and centerLat from AppConfig.startLon. It does this both when hasInitCenter is false and in the branch that runs when the given center is not positive. The swap was probably written to make up for AppConfig's fields once being filled the wrong way round. Callers across the app now read startLon as longitude and startLat as latitude, and others (NearbyBusBike, BusView, ParkPage, BikeView, the GeoPoint builders and others) are being switched at the same time. So this file has to follow suit. Keeping it swapped would put the fallback center somewhere else entirely. The code that writes these AppConfig fields probably also needs a look, to confirm it stores them by their names.

The fix is to assign by matching name. I'll also reorder the validity check to test startLon first, to match the other callers. It stays an AND of two positive checks, so its result does not change. The guard still rejects zero or negative values and still finishes the activity with the toast. A test should set distinct lon and lat values in AppConfig, open the screen without a center, and check that centerLon equals startLon and centerLat equals startLat. It should also check that a non-positive passed center falls back the same way.